The ordered photo picker has fallen out of step with its base picker and the shared helpers around it. It still relies on the old toast/utility helper, takes the old pick-mode type in its factory, and asks the view model for an asset's position. It should build against the current helpers and pick-mode type, and find toggled assets in the grid the user actually sees.

Right now OrderedPickFragment imports ToastUtils from i.y. It uses it for three jobs: the emptiness check before `selectedAssets.removeAll(assets!!)`, the dp-to-px spacing given to GridSpacingDecoration, and wrapping a single asset into a list for `removeSelected`. The base PickPhotosFragment already imports `i.y.c0` for these helpers. It also now parses the "pick_mode" argument with `JsonSerializable.fromJson`, so `newInstance` taking a `PickMode` no longer matches what the parent reads back. I'll move the three calls onto c0: `b` for the emptiness check and the dp conversion, `a` for the list. c0 is an unclear name, so I'll keep the existing comments that explain the intent. I'll also change `newInstance` to take `JsonSerializable`. I still need to check how it writes the argument, so that it stays compatible with `fromJson`.

In `toggleAsset` the position comes from `pickPhotosViewModel.indexOf(toggled.id)`. I'd rather ask `mediaAdapter.indexOfId`, because that is the list the grid shows, rather than keep going through the view model. This holds even though the parent now exposes `pickPhotosViewModel`. The null guard and the two branches stay as they are. A test should check a few things. Toggling a null asset does nothing. The `index >= 0` path calls `setSelected(toggled, false)`. The other path calls `removeSelected` with a single-element list and then `notifySelectChanged`. A `JsonSerializable` pick mode passed to `newInstance` should come back intact through the parent's parsing.